When a family has more than one IR remote, the rooms end up showing only the TV, fan and other IR devices of whichever remote was loaded last. Every remote's IR devices should appear in their rooms, and reloading one remote should still not create duplicate entries.

putIrDeviceToRoom in IrDeviceManager is called once per IrRemote. On entry it clears getIrDevices() on every room from RoomManager.getRooms() and then places that remote's devices. The clearing keeps repeat calls from adding duplicates, but it also throws away the devices that earlier calls placed for other remotes, so only the last remote survives. I'll keep the idea of resetting before rebuilding, but limit it to this remote. I'll walk each room's list with an Iterator and remove only the devices whose getIrRemote() id equals irRemote.getId(). Devices with a null owner are also removed, because nothing could ever claim and clean them up later. Comparing ids rather than object identity means a freshly fetched remote object still matches its old devices.

The main-screen test should seed a second remote with a fan next to the existing TV and expect four tiles in the living room instead of three. It should also check that the devices appear when switching to another family.